In the web view binding, the text view stored as `title` is really the accept control. The policy listener enables it and dims it while the policy box is unchecked. The second text view is called `footer` but is really decline. These generic names hide what each view does. Rename them to match their roles, as other bindings are being renamed.

WebViewBinding keeps three references: checkBox, title and webView. Its constructor also takes rootView and a second text view called footer, but it does not store either of them. The only use of title that I can point to is PolicyCheckedChangeListener. It toggles isEnabled and sets alpha to 1f or 0.5f from the checkbox state, so this field is the accept text. The unstored parameter is most likely the decline text. I'll rename the field and parameter to txtAccept, rename footer to txtDecline, and update the class doc to say so. Keeping both parameters means the constructor's arity and order stay the same, so call sites need no reordering.

The listener has to switch to binding.txtAccept. Any other reference to binding.title on this class will fail to compile, so I still need to search the project for those, and for anything that builds this binding. Some of those callers probably pass views located by id, and the argument order there has to stay the same. A test should check that with the box unchecked, txtAccept is disabled at alpha 0.5. With the box checked, it should be enabled at alpha 1.